The image-caching code in ChatStatusUpdateTask uses misspelled, unclear local names (separrated, finame) for the path segments and the extracted file name. The same names appear in WebImageSendCallback. They should be readable and consistent across both files so this shared logic is easier to follow and maintain, with no change in behaviour.

In the exception branch of ChatStatusUpdateTask, the payload is split on "/" and the last segment is taken as the file name. The cache path is built as usersPathAlt plus that name. If the file exists, it is sent as a local message. Otherwise a download task is queued using buildShareImageUrl with the same name. The locals are called separrated and finame, which are misspellings that make the code harder to read. WebImageSendCallback does the same split and uses the same names, so I rename both places together to segments and fileName and keep them consistent.

This is only a rename. The empty-array guard for a payload made only of slashes, the path format, and the download arguments all stay as they are. I need to catch every use, including finame where it is passed to buildShareImageUrl and where it is Base64-encoded. No new test is needed beyond checking that the code compiles and the existing image paths behave the same.